The card-to-card transfer's bank page screen does not build. Its controller binds to presenter names that the presenter does not expose: the opening transaction id, the amount, the fee, the id posted to the bank page, and the page's address changes. The presenter should offer those names so the screen compiles and works again.

TransferWebViewPresenter keeps its state in fields: transactionIdArg, amountArg (BigDecimal), commissionArg (Double), transactionIdState and currentWebViewUrl. It exposes only some of them, through getters named after the fields, such as getTransactionIdState. P2PWebViewController binds to pm.webViewData, pm.amount, pm.commission and pm.transactionId, and probably to a URL-change property too, so it cannot resolve them. I am aligning the controller's argument types to BigDecimal and Double so they match amountArg and commissionArg. The unclear l.a.a.a and l_2 wrapper types stay as they are.

I could rename the existing getters, but code elsewhere may still call getTransactionIdState and the other field-named getters. So I am adding extra getters that return the same fields instead, and I am leaving the field-named getters in place. getUrlChanges returns currentWebViewUrl. I still need to check that the controller really pushes URL changes into it and does not just read from it. A test should confirm that each new property returns the same instance as its field. It should also confirm that the transaction id bound through transactionId is what gets posted to the page as trans_id.